Multi-threaded downloads misbehave in a few ways. If the server sends no content length, for example a chunked response, the download still splits a negative size into ranges instead of failing cleanly, so a broken result can be reported. When merging the parts fails partway, the merged file and the part being read are left open. Stop and cancel requests, set from another thread, are not guaranteed to be seen by the running download. I want an unknown-length response to end in the normal error broadcast, never a completion; files released on every path; and stop and cancel honoured reliably.

Today `run()` reads `fileSize` from `con.getContentLength()` for non-POST downloads and cuts it into per-thread ranges by integer division, with the last thread taking the remainder. When the response carries no length, that value is -1. Nothing checks it, so the ranges come out meaningless, and the download probably finishes with a wrong file instead of reporting a failure. The cleanest fix is to throw an `IOException` right after reading the length when it is negative. The existing catch block already calls `sendErrorBroadcast()`, so callers get the error path they already handle and no new signal is needed.

The merge step opens a `RandomAccessFile` on the final file and an `InputStream` per part as locals inside the `threadNum > 1` branch. If a read or write throws, the catch has no reference to either, so both stay open. I'll declare `raf` and `in` at the top of `run()`, assign them in the merge, and close them in a `finally` with null checks. I'd rather not rewrite the merge loop around try-with-resources, since a stream is reassigned for each part. The `finally` only has to release whatever is still open when control leaves. I'll also route the no-SD-card check through the `getExternalStorageState()` helper, where 0 should mean no card. I still need to confirm that the helper gives the same answer as comparing against `Environment.MEDIA_MOUNTED`.

`isStop` and `isCancel` are written by the caller's thread and read by the download thread. Without `volatile`, the reader may never see the change. I'll mark both `volatile` here and in `FileDownloadThread`, which checks its own copies once per buffer.

`FileDownloadThread` has related problems of its own and is being fixed alongside this: a server that ignores Range and answers 200, and the last read overshooting `endPosition`. Tests should pin down several cases. A chunked or no-length response must yield an error broadcast and no completion. A body that ends before its range must also be an error. A three-part download against a range-ignoring server must produce a byte-identical file, and so must a three-part POST download with a preset file size.